The order request code still uses the old UserSession to clear the login and the old uiChange() loading API. The rest of the app now runs on AccountManager and the view model's uiEvent. Delete-order should follow suit: log out on auth failures, always close the loading indicator, and post a Boolean result. Without this, logout and loading diverge from other screens.

Today DeleteOrderCoroutine checks the response for result codes 403, 1001, 1000 or 1002. On a match it calls UserSession.getInstance().clearLogin(), posts SystemEvent(1), and cancels the scope, so handleResponse is never reached. Otherwise it hands the response to model.handleResponse. It then dismisses loading through model.uiChange().dismissLoading().call() and posts it.data to deleteOrder, or false. I'm moving the auth path to AccountManager.getInstance().logout() and the dismissal to model.uiEvent.dismissLoadingEvent.postValue(true), matching ConfirmReceiptCoroutine and the refund helpers that are getting the same treatment.

The response data now looks loosely typed, as the casts elsewhere in the view model suggest. So deleteOrder needs an explicit `as Boolean`. That cast throws if the server returns some other type, and it still needs a look whether this endpoint always returns a Boolean. I'm keeping the cancellation flow and the rule that observers get exactly one value.

Tests should check three things. A success with data posts that data. A result other than 1, or null data, posts false. Any of the four auth codes triggers logout and SystemEvent(1) with no deleteOrder post.